The ticket adapters report missing required JSON fields through several project-local helpers, namely RequestBodies.throwMissingField, RequestBodies.checkWhenMissing and util.JsonReaders.throwMissingField. The missing-field error should instead come from Apollo's own missingField in com.apollographql.apollo3.api. That way every adapter fails in the same way, and the adapters no longer depend on the app.ui7 helper class.

In ProductDetailAdapter2's read, the loop collects each field. Afterwards, for each of cd, type, typeDetail, category and purchaseButton that is still null, it calls RequestBodies.throwMissingField(reader, key), passing the wire name such as "type_detail". name is never checked. The only reason this file imports app.ui7.RequestBodies is these calls. Sibling adapters do the same job through checkWhenMissing or util.JsonReaders, so the behaviour probably varies in small ways from one adapter to another.

I'll swap each call for Apollo's missingField(reader, key), keeping the same keys and the same check order, and replace the RequestBodies import with com.apollographql.apollo3.api.missingField. I'm choosing the library function over merging everything into one of the local helpers because Apollo already provides it and the generated adapters are built against it. The checks are statement-form ifs, so the arguments passed to TicketList3 afterwards are only non-null if missingField never returns. I should confirm it is typed Nothing so that smart casts still work.

After the switch, I still need to look at whether RequestBodies has any callers left. A test should read an object that lacks one required key and assert that the error names the JSON key. It should also check that an absent name still yields null.